In the 로그관리 (job log) viewer, filtering by a shop account gives wrong results when the account id itself contains a hyphen. For example, choosing "demo-owner - 오너클랜 데모" filters on "demo" instead of "demo-owner", so that account's log rows don't show. Picking the account should filter on the full id. A regression test for the viewer's filters is also wanted: shop name, account, result and today's range. It should live next to the job log code and reuse the shared screen test helper, which today only tests in its own package can use.

ScreenHarness is the shared test helper for screens. It signs in as company 1002 with login type 2, opens a shell, records message-box texts and answers them, pumps the event loop, and offers reflective `field` and `call` helpers. Right now the class, its constructor, its fields (`display`, `shell`, `messages`, `answer`) and its methods (`until`, `pump`, `lastMessage`, `field`, `call`) have package-private access. Only tests in com.qualevex.mlink.tot.ui can use it.

The fix itself is in JobLogManager. It builds account entries as "shoppingid - nicknm1" and gets the id back by splitting on "-". That cuts ids like "demo-owner" short. Splitting on " - " keeps the whole id, as long as an id never contains a spaced dash. I want a test that proves this. It belongs in com.qualevex.mlink.shop.jobLog beside JobLogManager, not in the ui package, and it needs the same signed-in session and shell. I could copy the harness into the jobLog test package, but then two copies of the session setup and message-box handling would drift apart. Making ScreenHarness public, along with the members a caller in another package touches, is the smaller step. The private `closer` Runnable stays private because it is internal. `close()` has to be public already to implement AutoCloseable. I'd still check the unshown members between `lastMessage` and `field` to see if any of them need widening too.

Widening access changes no behaviour, so the existing tests in the ui package should be unaffected. I also make `field` and `call` public so other packages can use them. The new test may still read JobLogManager's private widgets through its own small reflection helper bound to JobLogManager.class, which is fine either way.

The test should write three uniquely tagged log rows. Two go to shop0120, under "demo-owner" (success) and "other" (failure). One goes to shop0283. It then sets the date to 오늘, searches by the tag, and checks three things. Filtering by the shop name 오너클랜 gives two rows. Picking the hyphenated account "demo-owner - 오너클랜 데모" gives exactly one row and the count label reads "- 개수 : 1건". Going back to 쇼핑몰 전체 with result 실패 gives the single B row.